The subscription detail screen has fallen behind the rest of the app. Each screen calls the local read-record store by a different method name for the same job, and this screen uses yet another pair. The blurred header background is built with calls whose meaning is unclear. The event classes are also imported from their old package. I want the screen to use the shared event classes and the same unified local-store calls as the other screens. Opening an article should still record it once as read, and the header should still show a cropped, blurred copy of the logo.

In two places this screen loads an image into mSdaIvLogoBg: once with logoUrl when a subscribeName arrives, and again with retObj.getImg() when the detail response comes back. Both chains call RequestOptions().b() and then .b(new d.a.a.a.b_2(100, 2)). It is unclear what those names are. Judging by the view and the arguments, the intent is a crop followed by a blur with radius 100 and sampling 2. I will write that out as centerCrop() plus transform(new BlurTransformation(100, 2)) and keep the same numbers. That means the glide-transformations dependency has to be on the build path, which I still need to confirm. I also want to check whether a later transform in Glide replaces the centerCrop applied through apply(). If it does, the crop may need to be combined with the blur.

The read-record step only runs when recordRead is set. It looks up LocalRecord rows by "id" and inserts a new one only if none exists. Today it uses queryByColumn and insert. The collection, history and group presenters each use their own variants: queryBy, queryWhere, findBy and deleteBy. They are all moving to a single query(class, column, values), plus save and deleteWhere. So this screen should use query and save, and nothing else should call the old names. The new ReadRecords test suggests that saving a row with an existing id replaces it. That makes the existence check look redundant. I will keep it anyway, because LocalRecord stamps oprTime when it is constructed. Without the guard, reopening an article would probably move it forward in the history order.

The events move from com.hb.rssai.event to com.app.common.event, probably along with other files. So the CategoryEvent and RefreshEvent imports here must follow, or the file will not compile. A test should pin this down: opening the same item twice leaves exactly one LocalRecord for that id, ReadRecords.isRead returns true for it, and the record's oprTime comes from the first visit.